The BackupServiceTest still calls `deleteCardex` on `AppDatabase`, but that method is going away because nothing in the app uses it any more. The test also grabs the database singleton once as a field initializer and only resets it after each test. It should clear its cardex rows without that method and start every test on a fresh database.

Right now `BackupServiceTest` builds `db` from `AppDatabase.get(context)` as a field initializer. An `@After` hook then calls `AppDatabaseTest.resetSingleton()`. The comment on that helper says each test has its own application, so the singleton must not outlive it. A field initializer runs before any reset for that test, though. That means it can pick up a singleton still bound to an earlier application. It is safer to make `db` a plain field and, in a `@Before` method, reset the singleton first and then fetch it. `AppDatabaseTest` needs the same switch, so the two classes stay consistent.

The restore test deletes two cardex dates before restoring. With `deleteCardex` gone, I could add a test-only helper, but a direct delete through `getWritableDatabase()` on the "cardex" table with a "date = ?" clause does the job. That method also triggered `ReminderScheduler.syncAsync`, which these tests probably don't need. In `AppDatabaseTest`, the deletion step goes away, and the expected count from `cardexBetween` becomes 3 instead of 2.